When a new hand is opened from the previous one, the last hand's suit is shown highlighted, but clicking that highlighted suit selects it again instead of clearing it. The preselected suit should act exactly like one the user clicked: the first click on it should deselect it. This matters so a quickly repeated hand can still be corrected without extra taps or confusion.

In the FromWhere == 1 branch of AddMinorGame, the code preselects the team, amount, suit and status from the last hand. For the suit it sets tribal and swaps in the highlighted drawable (karo_red, koupa_red, spathi_black or pika_black). It never sets a tag on that ImageView. The status images do get tags. The comment above says the suit click handlers compare against the image tag. An untagged image therefore looks unselected to the handler, so the first click takes the select branch and not the deselect one. The highlight and the tag disagree.

My fix is to set the tag next to each setImageResource call, using the same strings the handlers compare against: "karo_red", "koupa_red", "spathi_black" and "pika_black". I should check those strings against the handlers. I choose this over making the handlers inspect the drawable because the tag is already how selection state is tracked everywhere else, including the status images, so this keeps one convention. If lastTribal matches none of the four suits, nothing is preselected and nothing changes. Both comments need updating so they no longer describe the missing tag. A test should open the screen with each lastTribal value and check two things: the tag equals the handler's expected string, and one click clears both the highlight and tribal.